The request-task base class uses callback names with an unexplained "2" suffix: onResponse2, onError2 and setMessage2. The screen title setter in several activities is also called setMessage2, which gets confused with the dialog message setter. Subclasses in the story fragment, the chat screens, the system message screen and elsewhere copy these names, which makes the callback flow hard to read and easy to get wrong. The wanted outcome is plain, descriptive names: a response hook, an error hook, a dialog message setter and a title setter. Every subclass and caller should keep behaving exactly as it does now.

Today RequestDialogTask routes both onPostExecute and onCancelled into its own hooks. onPostExecute calls onResponse2. onCancelled calls onError2, which dismisses the dialog. onResponse2 closes the dialog when the response is null. In this fragment, several inner tasks repeat that routing. Several override onPostExecute(Object) to call onResponse2 with a cast, and two of them also override onCancelled(Object) to call onError2. Their overrides call super first, then do local work: finish the pull-to-refresh, refresh the empty state, or notify the mine-story, hot-channel or recommend adapters.

Nothing here is broken functionally. The trouble is naming. The "2" suffix has no clear meaning, and setMessage2 is used for two different things: the dialog message in RequestDialogTask, and the screen title in activities such as ChatActivity, TalkChatActivity and SystemOfficialEventMessageActivity. So I'm renaming the hooks to onResponse and onError, the task setter to setMessage, and the activity setter to setTitleText. That keeps the two setters apart.

A rename is the whole job, and it has to be done everywhere at once. In Java, if the base method gets renamed but a subclass still declares onResponse2 with @Override, compilation fails. Without the annotation it would quietly become an unused method and the callback logic would never run. That is why I'm keeping every @Override and letting the compiler flag any override I miss. I considered keeping deprecated "2" aliases that forward to the new names. That would leave two override points, and a subclass could override the wrong one. A clean rename across the fragment, the chat activities, the system message activity and the other task subclasses is simpler. The comments in RequestDialogTask that mention onResponse2 and onError2 need updating too, so they match the new names.

One thing to check: AsyncTask has no methods called onResponse or onError, so the new names don't clash with framework methods. I still need to look at whether any other base class in the project already declares an onError or onResponse with a different signature, because that would turn the rename into an unintended overload. The typed onCancelled(Response) in the base versus onCancelled(Object) in these subclasses is the existing arrangement, and I'm leaving it untouched. I also need to search the files not covered so far for remaining onResponse2, onError2 and setMessage2 references, both for the task setter and for the title setter.

Tests should confirm that behavior is unchanged. A null response passed to onResponse still only dismisses the dialog. A cancelled task reaches onError and dismisses the dialog. In the fragment, a refresh task still calls pullToRefreshScroll.onRefreshComplete on both success and error. The hot-channel and recommend adapters are still notified only when the "result" parameter is true.